SwitchSettingAction is the settings switch callback, and it still implements Function1 through invoke. The settings screen has moved to the V6.c_2 callback type, and its fields such as onChange and onSelect now expect that type. The action has to be usable wherever those settings callbacks are passed.

SwitchSettingAction holds a listener and a caseIndex, and it implements Function1 with invoke. Only case 0 reads the argument, which it passes on as a whole number. The other cases ignore it. The sibling callbacks DisabledItemClickHandler, SettingsClickHandler and SizeChangeHandler are all moving to V6.c_2 with its single method h. SettingsItemsCardContent now stores onSelect, onChange and viewModel as V6.c_2. A Function1 instance probably no longer fits those slots, so this class should follow the same pattern.

I only change the implemented interface and rename invoke to h, keeping the switch body as it is. The listener field stays a Function1 because it is the downstream target, not the slot this object fills. Wrapping the class in an adapter is the other option, but it would break the pattern the siblings use. Construction sites and anything that calls invoke on this object still need a look. A test should pin down that h in case 0 forwards the slider value to the listener as a whole number, and that the other cases ignore their argument.